The world-clock screen, Tempo_mondoActivity, still depends on the project's in-house base classes. It extends BaseActivity, uses DrawerToggle, and calls the navigation drawer through short, unclear members such as a(), o(), d() and b(). Its status-bar helper also comes from a package the other screens are moving away from. The screen should use the standard AndroidX activity, drawer toggle and navigation-listener API, like the converter, stopwatch and time-calculator screens. Drawer opening and closing, back-button handling, menu navigation and the API 21–22 status-bar styling must behave as they do today.

Right now Tempo_mondoActivity extends BaseActivity and implements NavigationView.a_2. In onCreate it builds a DrawerToggle from the activity, the drawer and the toolbar. It sets a zero scrim colour, registers the toggle with drawer.a(listener), and calls syncState. On API 21 and 22 only, it styles the window with StatusBarHelper.styleWindow from the compat package. onBackPressed checks drawer.o() and calls drawer.d() when that is true. Otherwise it reopens the main screen with the activities above it cleared. The menu callback is a void method b(MenuItem). It launches the chosen screen or external app inside a try, swallows any exception, and then calls drawer.d().

These names only make sense if the reader already knows what each one does. Going by how they are used, o() appears to be "is the drawer open" and d() "close the drawer". The sibling screens are being moved to plain AppCompatActivity, ActionBarDrawerToggle and NavigationView.OnNavigationItemSelectedListener, with util.StatusBarHelper.apply for the window styling. Leaving this screen on the old base classes would keep those base classes alive for one screen and keep its code harder to read than the rest.

I could keep BaseActivity and just rename its members, but the other screens already drop it. Following the same pattern keeps the screens consistent and relies on framework classes. The mapping I use matches the converter screen. The activity extends AppCompatActivity. The toggle is built with the extra navigation_drawer_open and navigation_drawer_close string resources that ActionBarDrawerToggle requires. a() becomes addDrawerListener. o() becomes isDrawerOpen(GravityCompat.START) and d() becomes closeDrawer(GravityCompat.START), so GravityCompat needs importing. The status-bar call becomes StatusBarHelper.apply from util, still inside the same API 21–22 check. I should confirm that util.StatusBarHelper.apply does the same window styling as the old styleWindow.

The listener method's signature changes. onNavigationItemSelected returns boolean, so the method must return true after closing the drawer. Returning true marks the item as selected, which fits because every path handles the item. Because the try/catch swallows exceptions, the close-and-return still runs after a failed launch. I keep the scrim at 0 and leave the back-press path that reopens the main screen untouched. The drawer is assumed to sit at the start edge. I need to check the layout to confirm that, because isDrawerOpen(START) would otherwise return false. The two string resources also need to exist. The converter already uses them, so they probably do.

A test, ideally an instrumented or Robolectric one, should check these behaviours. Opening the drawer and pressing back closes the drawer and keeps the activity. Pressing back with the drawer closed starts the main screen with CLEAR_TOP. Selecting a menu item closes the drawer and returns true, even when the launch fails. The toggle should also be registered, so the hamburger icon opens the drawer.